The intermediate-stop count for a journey leg with details is one too high: it includes the final stop, which is where the leg ends. Only the stops between the first and the last should be counted, so the number shown to users is right.

When `jwl.hasDetails()` is true, the loop starts at index 1, skipping the first stop, and runs while `i < jwl.getChangeCount()`. That includes the last stop of the leg, which is the destination and not an intermediate stop, so `stops` comes out one too high. The existing comment only says index 0 is excluded, which matches the current behaviour but not the intent. The fix is to stop the loop at `getChangeCount() - 1` and reword the comment to say both ends are excluded. I am not subtracting one from the result afterwards, because with `hideEmptyStops` the last stop may not have been counted at all.

Edge cases: with a change count of 2 or less the loop body never runs and the count is 0, which is correct. The `hideEmptyStops` rule is unchanged: a time of exactly 0 still counts as missing. I should check that `getChangeCount()` really is the number of stops, including both ends, and that `getStop` is indexed the same way. A test should build a leg with, say, four stops and assert a count of two. It should also check the empty-time filtering on the middle stops, and that a final stop with real times does not add to the count.